The interests chips on the personal information page are set up through an unclear builder call, so the intended limit of five chips per row is hard to read or rely on. The fragment also leaves some messages from its screen logic unshown. Both should be fixed.

In initViews the fragment builds a ChipsLayoutManager for mRcvInteresting and passes 5 through a builder method called b. The name is unclear. I am fairly sure it is meant to cap the views per row, so I will call setMaxViewsInRow(5) instead. The value stays 5 and the rest of initViews, including setNestedScrollingEnabled(false), stays as it is. I still need to check that the chips library version in the build actually has setMaxViewsInRow on its builder.

The view contract this fragment implements probably now has a second message callback, showMessage2. The fragment has to override it or it will not compile. Any message sent that way should reach the user the same way other short notices do, so the override just calls ToastUtil.showShort(message). I should check how showShort handles a null or empty string before trusting that path. A test should check that the interests list lays out at most five chips per row, and that a message passed to showMessage2 appears as a short toast.